When equipment is added to a time card through the equipment dialog, the new equipment row gets no entries for the card's quantity slots, so its hour sheet opens with nothing to edit and hours can't be recorded for it. Meanwhile, tapping a cost code that is already on the card looks up a resource using the cost code's id and can create entries against the wrong resource. Adding equipment should leave its row ready for hour entry, with one entry per quantity slot. Tapping an existing cost code should not touch the card's entries.

Right now `onCostCodeClicked` takes the clicked id and passes it to `timeCardRepository.getResource(timeCardId, costCodeId)`. When that returns an entry with an `_id`, it builds one entry per quantity slot on the card pointing at that id and stores them with `insertEntries`. But the lookup is keyed on the card's resource by equipment, not by cost code, so this code belongs to the equipment path. `onInsert(equipmentId)`, which the equipment dialog calls after `EquipmentViewHolder.insert` has put the equipment on the card, only posts a `TimeCardChangedEvent`. It also dereferences `timeCardData!!`, so it throws if the data isn't loaded. As a result, inserted equipment never gets its per-slot entries, and a cost-code click can create entries against whatever resource happens to match that number.

I'll move the entry-building body into `onInsert`, keyed on `equipmentId`, and post `TimeCardChangedEvent(timeCardId)` after the entries are written so listening dialogs reload with them. The early return on missing `timeCardData` replaces the `!!`. With no data, no event is posted, which seems fine because there is no card to refresh. If the equipment has no resource on the card, no entries are made, but the event still fires. `onCostCodeClicked` stays in place, since the listener interface probably still requires it, but it becomes empty. I'll comment that a code already on the card has no handling here, rather than invent behaviour for it.

A test should insert a piece of equipment such as the D6 dozer. It should then open its row's summary and check that the `HourEntryDialog` has non-empty entries for that card and resource. Finally, it should type 6 hours, save, and confirm that the stored hours for that resource and quantity are 6.